When a user asks for a verification code on the registration screen and then leaves before the 60-second countdown ends, the countdown keeps running against a screen that is gone. It should stop when the screen is destroyed, so no stale timer callbacks fire after the user leaves.

Right now requestVerifyCode starts an anonymous CountDownTimer of 60000 ms with a 1000 ms tick whenever verifyEnabled is true, and it keeps no reference to it. Nothing can cancel it. If the activity is finished mid-countdown, the timer keeps ticking. Its onTick and onFinish callbacks probably touch the verify button and flip verifyEnabled. Those callbacks run on a dead activity and keep it reachable until the countdown ends.

The simplest fix is to hold the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would be wrong, because the countdown should survive the user briefly switching apps. The null check covers the common case where no code was ever requested. Cancelling a timer that has already finished is harmless. A test should finish the activity mid-countdown and check that no further tick or finish callbacks run.